The eye stamps numbered 21 to 24, the paired comic-style artwork, get special handling in several places: the value slider and eye sub-controls are hidden for them, and they are drawn larger when stamps are rendered. Every one of those places repeats the bare numbers 21 and 24. If that group moves or grows in the eye picker list, each copy has to be found and edited by hand, and a missed one leaves the UI and the rendering out of step. I want the range defined once, next to the eye list, with the same behaviour as today.

In the main activity the range check appears in three places. When an eye is chosen, an id from 21 to 24 calls sub_menu_eye.setViewVisible(false, true) to hide the value slider. In the EYE_BUTTON case the sub-controls are shown only when current_eye_num is not 0 and is outside that range. In the drawing loop, a stamp whose list_position falls in the range has its half-size multiplied by 1.9 on both the left and right branches. EyeControllView repeats the same 21 to 24 test in addStamp, in the eye-change path and in its own draw code, where it also sets the alpha to 255 instead of the shared opacity. The numbers all describe positions in the eye picker list, so the bounds belong in HorizontalEyeAdapter as COMIC_START and COMIC_END, and each call site refers to them.

I am keeping both bounds inclusive, with >= and <=, so the set of ids stays exactly the same as long as the constants equal 21 and 24. I thought about a helper method such as isComicEye(id), but plain constants keep each condition readable where it sits and change less. The eye-0 exclusion in the EYE_BUTTON case is a separate rule, so it keeps its literal. The comments that still say "21 to 24" will drift if the range moves, so they need another look. EyeControllView also indexes stamp_idx_sub with id-21. That offset is tied to the start of the range, so it needs checking against COMIC_START as well.

Nothing should change for users, so a test should confirm that the visibility and rendering rules match today's. Ids 20 and 25 keep the slider and the normal size. Ids 21 and 24 hide the slider and draw at 1.9 times the size, on both the left and right stamps, fully opaque. Eye 0 still hides the sub-controls.